When a dark style is chosen, only the settings screen actually goes dark. Every other screen keeps light-themed views, and the content area shows the grey window fill rather than the style's own screen background. A chosen dark style should apply to every screen consistently: views themed dark, and the content's background coming from the style.

Right now LocalizedActivity.onCreate applies the language preference and inflates the layout. It never sets a theme. The content container sits over a window background that is a grey ColorDrawable, which is meant to show only behind the system bars. SettingsActivity calls setTheme from ThemeManager.loadCurrentStyle() itself, and only after super.onCreate. So the dark theme is confined to that one screen, and the comment there admits how late the call happens. I'll make the call in the base onCreate instead, before super.onCreate, whenever the stored style's isDark is true. Views inflated by every subclass then pick up AppTheme_Dark. With no stored style, or a light one, nothing is set and the manifest theme stays in force. Since the base now covers it, the setTheme in SettingsActivity comes out.

For the ground, I'll bind the container to the style's activityBackground through ViewStyleBinder. That way the grey stays behind the bars only, and the content is probably kept in step when the style changes. Some pieces that go with this need adjusting too. ChartView labels will take the style's textColor, falling back to gray. StyledPrimaryTextView will use the accent under a dark style, because primary is too dark on a dark ground. A test should check that the dark theme is in effect on a non-settings screen when the style is dark, and that the container's background equals activityBackground.